A building's detail screen has no working row of media buttons under its gallery. The screen is meant to offer one button per part of the media gallery the building has, and tapping one should open the gallery on that part. Without it, users have no direct way from the detail screen into a specific part of a building's media.

The section's layout exists, but data binding cannot yet produce a binding for it. The wanted outcome is that the section inflates and binds like the other building sections. It should show its buttons in order, and a tap should reach the screen so the gallery opens.

Today the central mapper knows nothing about section_media_cta. Its layoutIds table, its tag-to-layout sKeys table and its createBinding switch have no entry for it. The rows for that layout sit only in the DataBinderMapperPending class, alongside other sections that are not wired up yet. When the detail screen adds the media buttons section, inflating it through DataBindingUtil probably finds no layout id, or falls through to the switch's default, which returns null. The section then cannot bind its BuildingMediaCtaViewModel.

I want the layout registered in the mapper the same way as its neighbours, such as section_units and section_disclaimer. That means an import of SectionMediaCtaBinding, a layoutIds entry for R.layout.section_media_cta, and a sKeys entry for "layout/section_media_cta_0". It also needs a switch case that builds SectionMediaCtaBinding when the tag matches and otherwise throws IllegalArgumentException with the usual message. I could have inflated the buttons by hand in the fragment and bypassed data binding. But every other section goes through this mapper, and the binding class already turns the view model's CTAs into one item_media_cta button per entry. The same rows must come out of the pending class so the layout is not listed twice. I still need to check that LAYOUT_SECTIONMEDIACTA is declared where this mapper's switch can see it. Beyond this file, the view model now carries an onCtaSelected callback, and BuildingDetailViewModel needs the openMediaEvent that the fragment observes.

A test should check four things. Inflating section_media_cta yields a SectionMediaCtaBinding, not null. Looking up the key "layout/section_media_cta_0" gives R.layout.section_media_cta. A view with the wrong tag throws. Binding a view model with several CTAs produces that many buttons, in the same order, and a tap hands the chosen CTA to onCtaSelected.